The ad managers are called through several names for the same action. The interstitial manager is used as both showInterstitialAd and showReward, and the reward manager as both showRewardAd and showReward. Every caller, including the task list's reward buttons, should go through one consistent show method per manager. The ad slots and reward outcomes must not change.

In the task adapter, the half-reward button dismisses the dialog and calls showInterstitialAd(6, …) on the interstitial manager. The daily button calls showRewardAd(2, …) on the reward manager. Elsewhere, callers reach the same managers through showReward. The ad managers' show entry points are being consolidated to one name each: showAd3 for interstitial, showAd for reward, and showAd2 for full screen. The old names probably stop existing, so every call site has to move in the same change or the build breaks.

I considered keeping the old names as aliases. I'm not doing that, because it would leave the duplication in place. Here I only swap the method name. The slot numbers 6 and 2 and the RewardCallback bodies stay as they are, so the interstitial still grants the undoubled reward on every outcome, and only a completed reward ad doubles. The other callers need the same treatment: TaskItemView2, UserFragment, RedPacketHomeFragment, and the red-packet and lucky-cash listeners. UserFragment also needs the reportAdEvent to reportReward rename. A test should pin that each button still passes its original slot id and that the doubling logic in AddReward is unchanged.